The element mappers do not compile. Each type-dispatch chain that picks a ScriptEvaluator method by comparing a KClass has unbalanced parentheses in its if and else-if conditions, so TimerElementMapper and its sibling mappers fail to build. The build needs to succeed again with the script-evaluation behaviour unchanged.

In TimerElementMapper, evalClass is set to the Kotlin class of Boolean.class. It is then compared in turn against the classes for String, Integer.TYPE, Boolean.TYPE and Double.TYPE to choose evaluateString, evaluateInt, evaluateBoolean or evaluateDouble. If none matches, result falls back to rawBoolean. Every one of those conditions opens three parentheses, for the if, for equals and for getOrCreateKotlinClass, but closes only two before the brace. That is a syntax error, and it stops the whole file from compiling.

The fix is to add the missing closing parenthesis to each condition. I'm deliberately not restructuring or simplifying the dispatch, even though evalClass is constant here and the chain could probably collapse. That would change behaviour, for example which branch actually runs, and the goal is only to make the file build. The same broken pattern appears in DynamicElementHandler, SwitchElementMapper, RadioButtonElementMapper and probably other mappers, so each needs the same one-character fix. Compiling the module is the real check. A test could also confirm that a script in the timer element still resolves through the same branch as before.